The data-binding implementation classes, TextEditorBindingImpl among them, refer to view ids through a nested class named ViewIds on the app's R class, for example gg.veldafen.android.R.ViewIds.close_button and R.ViewIds.dataBinding. Android's generated R class does not expose view ids under that name; it exposes them under the standard id class. These references therefore do not resolve against the project's resources, and the bindings cannot build or look up their views. The bindings should use the standard view-id references so they compile, map each view to its index, and tag the root view as before.

Right now TextEditorBindingImpl fills its static viewIdToIndex SparseIntArray by reading ids such as close_button, user_info_details, zapper_profile_mine and the rest through gg.veldafen.android.R.ViewIds, giving them indices 1 through 10. Its constructor also tags the root with R.ViewIds.dataBinding before calling invalidateAll. The trouble is the nested class name. Android resource ids live under R.id, so ViewIds is not where the build puts these constants. Every reference here depends on that name. I can't see any other R.ViewIds holder in the project, but I still need to check that nothing supplies one.

The fix is to point each reference at R.id and leave everything else alone. That covers both the fully qualified gg.veldafen.android.R references in the static block and the short R reference in the constructor. Adding an alias class named ViewIds would be the wrong move, because it would copy generated ids by hand and could drift from the real resource values. The index numbers stay exactly as they are, since the constructor's locals read bindings[2], bindings[9] and so on by position. Changing the order would attach the wrong views. The short R in the constructor probably resolves to the app's own R through an import, and I should check that. dataBinding has to exist as an id in that R for the tag to work.

The same pattern shows up in CameraLayoutBindingImpl, CategoryTabsBindingImpl, FaceHintBindingImpl, UserItemBindingImpl and UserAvatarBindingImpl, plus other files I haven't listed, so they all need the same rename. One id in UserAvatarBindingImpl is spelled seperator, and it has to keep that exact spelling to match the layout. A test should inflate each layout through its binding and check two things: every indexed view is non-null and of the expected type, and the root's tag under R.id.dataBinding is the binding instance.